The load-more listeners across the app implement the SmartRefresh load-more callback through unclear short names like b_2, a(...), a.l and refreshLayout.a(false). They should be written against the library's readable load-more listener interface and refresh-layout API, with pagination behaviour left unchanged, so the code can be read and maintained.

AllTeamRankLoadMoreListener implements b_2 from com.scwang.smartrefresh.layout.d and overrides a(...), which takes an a.l refresh layout. On load-more it bumps activity.iCurrent by one and calls refreshLayout.a(false). It then hides activity.loadmore and shows activity.gifimg while the next page loads. None of these names say what they are. I'm moving the class to OnLoadMoreListener from the listener package, with onLoadMore taking api.RefreshLayout. The a(false) call becomes setNoMoreData(false), which is probably the same method under its readable name. I need to confirm that before I rely on it, because a different method there would quietly change whether the footer allows further loads.

The page increment and the visibility toggles stay exactly as they are. The same mechanical switch has to happen in every sibling listener: ranking, group, comments, splendid, classify, teacher auth, invitation and message details. If any one still implements b_2 after its callback is renamed, it stops overriding and won't compile. A test should pin down that one load-more raises iCurrent by one before the request, clears the no-more-data state, and swaps loadmore for the gif.